The favorites screen misbehaves when the favorites table changes while it is open, for example after a record is deleted or added. The first-page query and the query for each later page keep sending fresh results to their callbacks. That can reset the list or append the same page a second time. Each load, the initial one and every "load more", should deliver its result once, so the list stays consistent.

Right now loadAllRecords and loadRecordsAfter take the LiveData from getFavoriteDao().getRecent(4L) and getRecentAfter(lastId, 4L) and observe it with the activity as lifecycle owner. The doc comment says such an observer gets updates while the activity is active. Room-style LiveData re-emits whenever the underlying table changes, and every page request adds another observer that is not removed until the activity is destroyed. After an edit to favorites, the initial-load callback probably fires again and resets the list. Each load-more callback fires again too and appends its page another time. The callbacks are written as one-shot page handlers, so the fix is to make the subscription one-shot as well.

I'll add a small observeOnce helper. It observes with `this` as owner, wraps the caller's observer, removes the wrapper inside onChanged, and then forwards the first result. Keeping the lifecycle owner means nothing is delivered before the activity is active, and nothing leaks if the activity is destroyed before the first emission. I'll update the doc comment to say that only the first result is delivered. The same pattern is needed where queryPage and queryFirst are observed the same way. A test should check that a table change after a load neither re-invokes the initial callback nor adds a duplicate page.